The static tables in CastleState have names that hide what they hold. Three parallel arrays give the castle level needed for each speed, power and remote upgrade tier, yet they are called levelCaps, thresholds and unlockLevels. The per-castle-level array that is subtracted from monster attack when a monster reaches the castle is called castleIds, as if it were an identifier. itemCosts holds item stat bonuses, not prices. Anyone reading the upgrade menu or the castle-damage code has to trace the arrays to understand them. Please rename these tables, and the accessor that reads the defense table, to say what they mean. Game behaviour must stay exactly the same.

In the upgrade menu of TowerDefenseCanvas, choices 2, 3 and 4 work the same way. Each checks that the current speed, power or remote level is below the table length minus one. It then checks that castleLevel is at least the table entry for the next level, and that the player has enough crystals for the matching cost entry. The three gating tables are levelCaps, thresholds and unlockLevels, and all of them hold 3, 4, 5. Nothing in those names connects them to speed, power or remote. Even the comment in the menu has to list them in order so a reader can match them up. In the monster-arrival code, the value subtracted from monster.attack before gold is reduced comes from castleIds[castleLevel]. That value is clearly a defense number. The getter getCastleLevelId reads the same array.

So the problem is naming only. I'll rename the arrays to match their pairing: speedCastleLevels beside speedCosts, powerCastleLevels beside powerCosts, remoteCastleLevels beside remoteCosts. castleIds becomes castleDefense, and getCastleLevelId becomes getCastleDefense. itemCosts becomes itemValues, because Hero adds itemValues[2] to damage and itemValues[1] to range, so these are effect sizes, not prices. I could have kept the old names and added comments, but the menu comment already shows that comments drift and don't help at the point of use. The arrays are static and package-visible, so renaming them at every reference is cheap. The compiler will flag any reference I miss.

No values change. Each table keeps the same contents and length. That keeps the "already at top level" branches exactly where they are today, because they depend on length minus one. The gold-loss rule stays as it is: the deduction happens only when attack is strictly greater than the defense entry, and the comment after it says that gold at or below 0 ends the game.

Besides this class, the other references need updating. That means the CastleState declarations and initialisers, the getter, and Hero's getDamage and its range getter. Callers of getCastleLevelId elsewhere still need a look, and any save or serialisation code that might name these fields does too. The old and new names must not be mixed in the menu comment, so that comment changes with the code.

Tests should pin down behaviour rather than names. At each castle level, the upgrade gate for each track should allow or refuse as it does now. Crystal deductions should match the cost tables. Gold loss when a monster arrives should equal attack minus the defense entry, and should be zero when attack is not greater. Hero damage and range with each equip bit set should also stay the same.